The loading overlay class is hard to read because its parameters and fields have meaningless names. The field holding the start id is called gameId even though callers pass any tag, the start and stop methods take "str" and "i", and the touch listeners take "view2". The Javadoc has to explain what "i" means. I want clear, descriptive names that say what each value is for, so future readers can follow the start/stop pairing and the touch-blocking step without guesswork. Behaviour must stay exactly the same.

Today startLoading(String str, int i) stores str in gameId and i in step, then creates the loading view if it has not been loaded yet. stopLoadingFor(String str) resets step to 0 only when TextUtils.equals(gameId, str), and TextUtils.equals treats two nulls as equal. The three layers each get a touch listener whose View parameter is named view2. It returns true, blocking touches, only while step equals that layer's number. Nothing here is tied to games, so gameId misleads. The value is simply a tag that pairs a start with its matching stop.

I am going to rename gameId to requestTag. In startLoading I rename the parameters to tag and mode, and in stopLoadingFor I rename the parameter to tag. I also rename the unused listener parameter to layer. The Javadoc sentences that refer to "i" and "str" have to follow the new names, or they will point at names that no longer exist. I am keeping the field named step and the int parameter as mode. The comment already says the value "becomes the touch-blocking step", and I don't want to change how the field reads elsewhere in the class. These are private fields and parameter names, so callers are unaffected. Still, I should check that nothing else in the class still refers to gameId before I finish.

No logic changes. The null-equals-null matching, the step comparisons and the createLoadingView guard stay as they are. A test could still confirm the contract. It should check that stopLoadingFor with a different tag leaves loading running, that a matching tag stops it, and that null/null counts as a match.